When the default sound is picked for the last-alarm row in the colour sound dialog, it is saved as an ordinary default alarm, while the last colour's row wrongly gets the last-alarm marker. Each row should save its own correct default marker, so the finished-workout alarm behaves as a default last alarm.

When an alarm row gets the default notification sound, the dialog stores a marker rather than the URI. It gives "default_last_alarm" to position mColors.length - 1 and "default_alarm" to every other position. But the colour rows run from 0 to mColors.length - 1, and the last-alarm row comes after them at mColors.length. So the check is off by one. The last colour's row gets the last-alarm marker, and the real last-alarm row gets the plain one. This matters because the new Sound class probably replays a default last alarm twice (mReplayLast) and a custom one once, so the wrong marker changes what is heard.

The fix is to compare against mColors.length. I also need to confirm that mAlarmSounds holds one entry per colour plus one more, so index mColors.length is valid. A test should pick the default for the last-alarm row and for the last colour row, and check that the first stores "default_last_alarm" and the second stores "default_alarm".